The wrong-question bank screen keeps losing the filters the user picked. Changing the time filter, coming back from linked or whole-paper practice, or simply returning to the screen reloads the list without the chosen grade and unit, and a resume even resets to all sources and all time while the labels still show the old choices. Tapping a question can open the wrong one, a failed load leaves the progress dialog up with no message, and reopening the source popup does not restore a "全部来源" label or the chosen grade's units. The list should always match the labels shown.

Right now `unitIds` starts as null and the grade picked in the unit popup is not kept anywhere. The confirm handler calls `loadQuestions(bankType, timeFilter, unitIds, selectedGradeId)` once and then forgets the grade. Every other reload passes empty strings for unit and grade. That covers the four time-popup options, the linked-practice and whole-paper result codes in the activity-result handler, and `onResume`. `onResume` is the worst of these: it calls `loadQuestions(0, 0, "", "")`, so after any return the list is unfiltered while `unitText` and `timeText` still claim otherwise.

I'll keep the grade in a new `gradeId` field next to `unitIds` and initialise both to empty strings, so the first load sends "" instead of null. The popup confirm sets `gradeId = selectedGradeId`. That assignment sits after the branch that calls `loadQuestions`, so it probably runs for every confirm path. I still need to check that `selectedGradeId` and `unitIds` really end up empty when the user picks "全部" or "试卷", or a stale grade could ride along on later reloads. After that, every reload site passes `bankType, timeFilter, unitIds, gradeId`, and `onResume` does the same. I prefer one consistent set of fields over rebuilding the filter from the label text on each reload; the labels are display strings and would be fragile to parse.

The wrong-item problem comes from `loadQuestionCount`. Each count response assigns `questions = bean.getQuestions()` just to call `size()`, and those responses can arrive after the list load. Item clicks and the jusha path then index into a list the adapter is not showing. The count callback should use a local list, so that only the list load writes `questions`, and the field's comment should say so. The parallel count code in the sibling fragment gets the same treatment.

The empty `onError` in the load callback around the list request leaves the data-update dialog spinning forever. It should call `hideDataUpdateDialog()` and toast the message.

Popup restoration has two gaps. The label can read "全部来源", but only "全部" selects the all option today, so that case falls into the grade-and-unit branch; the comment about pre-selection must list it too. And when the restored grade index `glocal` is not 0, the code checks that grade and unchecks index 0, but leaves `unitNames` showing whatever list was there before. I'll clear `unitNames` and `unitChecked` and refill them from `gradeUnitLoader.getUnitNames(gradeNames.get(glocal))`, with one `false` per unit, then call `adapter2.notifyDataSetChanged()`. The `listInteger1` restore that follows probably sets units by position, so `unitChecked` has to be sized for the right grade before it runs. I should check what happens if a saved index is past the end of the new unit list.

A test should pin down several things. After choosing a grade/unit and a time filter, `onResume` and both activity-result codes must reload with the same `bankType`, `timeFilter`, `unitIds` and `gradeId`. Completing the count loads after the list load must leave `questions` equal to the adapter's list, so a click opens the right item. A list-load error must dismiss the dialog and show the toast. Reopening the popup with a "全部来源" label must check the all option, and with a non-first grade it must show that grade's units.